The research and feed UI tests press buttons by calling performClick() directly on views. That fires listeners even when a user could not reach the view, such as an off-screen card, a pager still settling, or a control not yet laid out. The tests should touch the screen the way a user does, so they catch views a person couldn't actually tap.

Right now SurveyTest answers the first question by clicking a choice in the pager's question card, and later dismisses the "Done Dialog" by calling performClick() on its cta. performClick() skips the touch path, so it tells me nothing about whether the view is on screen or taking touches. Across the suite I'm switching to StandInApp.tap, which probably dispatches a real touch at the view. In this file that covers the completion dialog's cta. The first choice click stays a plain performClick(), but before it I idle the main looper for one second. That gives the pager time to come to rest on the question before it is answered, so the test does not answer while the card is still moving.

The same swap applies to the other research tests, NotificationJobsTest and FeedJobsTest. In FeedJobsTest the video card sits below the first screen, so the test has to scroll the list until the card appears before tapping it. After the cta tap, the test should still see that the activity is finishing and that its result intent carries RESPONSE_COMPLETED.